The pay-type codes "1", "2" and "3" are compared as bare string literals in the order payment dispatch, and the same codes are hard-coded where orders are built. Nothing says what each digit means, and a typo would silently leave the user stuck on the order screen. The codes should be named once and shared by every caller, with no change to payment behaviour.

OrderHelper.pay picks the payment route by comparing payType against "2", "3" and "1". For "2" it opens the Wo campus pay URL through PromotionParseUtil and finishes. For "3" it launches UnionPayActivity with the order code and finishes. For "1" it launches PayActivity with the serialized response. Any other value, including null, does nothing and the activity stays open. The digits carry no meaning on their own. MainActivity sets "1" on a PayInfomation without saying it means online pay. HelpCenterUtil and HelpActivity have the same problem with the help id "1", which is the Bluetooth help page.

I'll add named constants in Constants: PAY_TYPE_ONLINE, PAY_TYPE_OFFLINE and PAY_TYPE_UNIONPAY for the pay types, and HELP_BLUETOOTH for the help id. HELP_BLUETOOTH has to be a compile-time constant so HelpActivity can use it as a switch case. The values must stay the same strings so the server contract holds. I'll keep constant.equals(payType) so null stays safe, and update the Javadoc to match. While in the UnionPay branch I'll drop the needless clazz local. setPayWay("1") is a different field, so I'll leave it alone. A test should show that each of the three codes still routes to the same target, and that null or unknown values leave the activity unfinished.